The event callbacks for taps and other input currently hold a project-local TaskOwner and call its refresh helper. What these handlers actually need to do is drop focus from whatever element has it, for example to hide the keyboard or end text editing when the user taps elsewhere. The callbacks should be tied to Compose's focus manager and clear focus directly. They should still return Unit for every kind.

ActionCallback is a Function1 that switches on a byte kind. For kinds 0 to 4 it only null-checks the argument as an Event, without reading its contents. Any other kind casts the argument to Offset, so an argument of the wrong type throws ClassCastException. After that, every path calls TaskOwner.refresh on the stored target and returns Unit. The problem is that TaskOwner is an opaque local wrapper. The real intent is clearing focus, and that is hidden behind refresh. I am changing the target field and the constructor parameter to androidx.compose.ui.focus.FocusManager, and each branch will call clearFocus(false). Passing false means focus is cleared without forcing it away from elements that refuse to give it up, which probably matches what refresh did. I am leaving the switch shape alone, including the per-kind casts, so the behaviour for bad argument types stays the same.

The same swap has to happen wherever TaskOwner is used in this way. That includes case 13 of ActionDispatcher8, which must still call onDone before clearing focus, and the new Function0 CleanupAction, which clears focus for every kind. Every place that constructs ActionCallback must now pass a FocusManager, and those call sites still need to be checked. A test should confirm three things: each kind calls clearFocus(false) exactly once, the default kind throws on a non-Offset argument before focus is touched, and the result is always Unit.INSTANCE.